When someone shares an activity from the community sign-up detail screen, the share-log request is built by pasting the raw username and title into the URL. Titles or usernames with spaces, Chinese text, "&", "#" or "?" can break the request or send the server the wrong values. These values must arrive intact so share events are logged correctly.

Right now, after opening the share panel, CommunSignDetailActivity fills Configs.getURL_ShareTheLogUrl through String.format. It passes loginbean.getUsername() and the activity title as they are, then sends the result through XutilsGet with code 13. Free text goes straight into what is probably a query string. A title with "&" or "=" would split into extra parameters, "#" would cut the URL off, and spaces or non-ASCII characters depend on how the HTTP layer handles them. I'll wrap the username and title in Uri.encode. That escapes reserved characters per component. Encoding the whole formatted URL afterward would not work, because it would also escape the separators in the template.

The user ID, activitID and the numeric arguments don't need encoding. In the guest branch the literal "游客" is still passed as it is. Only the title needs wrapping there, to match how the sibling share-log calls are being handled. This file probably needs an android.net.Uri import if it doesn't have one. A test should share an activity whose title contains "&", "#", a space and Chinese characters, then check that the server logs the exact title and username.